In ContextDataAdfEoAction, the local variable holding the explorer for the entity definition is named viewDefImplExplorer, even though it wraps an oracle.jbo.server.EntityDefImpl. The name is misleading to anyone reading the entity-object code. It should be named for what it actually holds, with no change in behavior.

When the object is an oracle.jbo.server.TransactionEvent, this code reads its mEbi member as an oracle.jbo.server.EntityDefImpl. If that member is valid, it takes mObjName as the entity object name. The variable holding that explorer is called viewDefImplExplorer. That probably happened because the block was copied from view-object code, and it suggests a ViewDefImpl is involved when none is. The same wrong name shows up in the EO extractor. Similar naming slips appear in the VO, ClusterableRemoteRef and EL extractors, so I'm fixing them together.

I'll rename the variable to entityDefImplExplorer in its declaration, its validity check and its getMemberString call. The rename stays local: the member names, the class names passed to getMemberObject, and the conditions are unchanged. No behavior changes, so no new test is needed. Any existing tests should still pass as they are.